The highlight painter reports bounds that are smaller than what it actually draws. The thick outline extends past the polygon, and on slanted sides its square caps reach even further out. When the area is repainted using those bounds, stray highlight pixels are left on screen. The reported bounds should enclose every pixel the painter touches, so that one repaint of that rectangle fully clears the highlight.

Right now `toRectangle` in `HighlightPainter` takes the polygon's own `bounds()`, floors the origin and ceils the size, and ignores the stroke completely. The outline is drawn with `thickStroke`, so the drawn band extends outward from the geometry. On a slanted segment a square cap sticks out past the vertex by more than half the line width, because the cap's corner lies diagonally from the vertex. Padding by half the width, which would be the obvious choice, therefore still misses pixels. I'll pad by the full `getLineWidth()` of `thickStroke` on every side, as `updateBounds` already does, so both bounds calculations agree. After padding I keep the floor on the origin and the ceil on the size so the result stays on whole pixels. This may overestimate the bounds somewhat, which only makes a repaint slightly larger.

The tests in `PaintersTest` need new expected rectangles. The axis-aligned case becomes (17, 37, 16, 12) and the slanted band becomes (13, 13, 54, 54). The exact values only pin down the arithmetic, though. The real requirement is that nothing is painted outside the bounds, so I'm adding a helper that scans the whole image and fails if any painted pixel falls outside the rectangle. It uses `Rectangle.contains`, which excludes the right and bottom edges, so the check matches the pixels a repaint would actually cover.